The video availability time code panel misbehaves on some records. If the Content FrameRate is present but empty, non-numeric, or fractional (such as 29.97), loading the panel throws a NumberFormatException. Also, when the timecode branch above the frame-rate code is not taken, the four timecode boxes keep text from whatever was shown before. The panel should load cleanly for these values and always show the current record's timecodes, or blanks.

Right now frameRate comes from Integer.parseInt on the FrameRate field's display value whenever the field exists. An empty string, a non-integer string, or a decimal rate like 29.97 makes it throw. The existing comment already admits this. I'll parse with Double.parseDouble and round to the nearest whole frame, so fractional rates give a usable integer. Empty or non-numeric input is caught and frameRate stays 0, which already means "unknown" when the field is missing. I'm not just catching the exception around parseInt, because that would turn every fractional rate into 0 instead of an approximate frame count. I'm also not truncating, since 29.97 should become 30, not 29.

Separately, the block that fills the timecode boxes has no else branch. When its condition is false, the boxes are never written and stale text stays in them. I'll add an else that sets each box to its code value, or to an empty string when that value is null. Tests should check that "29.97" gives 30, "25" gives 25, that "" and "abc" give 0 without throwing, that a missing field gives 0, and that the boxes are cleared or updated on the else path.